The training event code has a number of redundant casts that make it harder to read and set off compiler and IDE warnings. In the breed tab, the elapsed-time calculation wraps an already integral subtraction in a long cast. The fish-wish progress scaling casts an expression to float when it is already float. Similar leftover casts appear around tank UI lookups, timer-event removal and config attribute reads. I want these cleaned up so the code says what it means, with no change at all to timer values or progress-bar fill steps.

In the breed tab, remainingTimeToBreed is computed as the current game time minus breedDB.getTime(), and that result is wrapped in a (long) cast. It is assigned straight to a long, so the cast probably does nothing, assuming both operands are long. I should confirm the return types of getCurrentTime and getTime before I drop it. If either returned a float or double, removing the cast would stop the code compiling. It would not silently change the value. The fish-wish scaling in updateProgressBar has the same kind of problem. It computes 15f divided by a float-cast maxFishWishListBar(), then casts that float quotient to float again. The outer cast can go. The inner (float) on the max value and on value stay as they are, though 15f already keeps the division out of integer arithmetic. The ceil-then-int result has to stay the same: the comments give 15/20*7 = 5.25 rounding up to 6, and 1 of 40 giving 1.

The other call sites are the same kind of noise, where the getter already returns the type being cast to. These are getTankUIs().get(...) cast to TrainingEventTank, getTimerEvents().remove(...) cast to TimedEvent, and getCustomAttributesMap().get(...) cast to String. I should check that those collections are declared with generics of the right types, because otherwise removing the casts breaks the build. Fixing that, if needed, belongs with the declarations and is not a reason to keep the casts. I am taking the casts out rather than adding suppression annotations, because suppressing the warnings would hide them and leave the clutter.

Nothing here should change behaviour. A test would check that the progress multiplier still gives 6 for value 7 with max 20, 15 for a full bar, and 1 for value 1 with max 40. It would also check that remaining breed time still comes out as 1200 for a 1800-second tank with 600 seconds elapsed.